The History tab's week is wrong in several ways. When this week's Sunday and the next Sunday fall in different months, the week chart, the glasses and the weekly average show no drinking at all. Within a single month, days from other months can also slip into the week. On phones whose locale starts the week on Monday, such as the UK, the week lines up with the wrong days. The week should always run Sunday to Saturday and hold exactly this week's logs. The tests currently accept the broken results and should stop doing so.

The main history test logs two drinks this week, one today and one on Sunday or Monday, then reads the week chart, the glasses and the four statistics. It does not insist on the right numbers. It works out a `found` flag that is true only when this week's Sunday and the next Sunday are in the same month. It then expects either 50 and 100 or zeros in the chart, and either "500.00 ml" or "0.0 ml" for the weekly frequency. The comment explains why: the app's weekly query compares dd-MM-yyyy text from one Sunday to the next. So on weeks that cross a month, the test passes while the screen is blank. That is exactly the behaviour I want to end.

Comparing dd-MM-yyyy as text also fails the other way round. Because the day comes first in the string, any date whose day of the month falls between the two Sundays' days passes the range check, whatever its month or year. The query needs to select real dates inside the week. That part probably lives in the database helper, and I still need to look at how it builds the range. The test should catch both failures. So besides dropping `found`, I log a third drink on this week's Monday moved back one month. Its day of the month sits between the two Sundays', so the old text comparison would pull it into the week. The weekly assertions must stay at 50, 100 and "500.00 ml", which is (1000 + 2500) / 7. The drink should still count toward the month when it lands in this month, which happens when today is a Sunday at a month's end. The monthly expectation therefore adds 500 only when `monthAgo` shares today's month.

Adding a third log changes the daily frequency. Install day is today, so the count is over that one day, and the expectation becomes "3 times / day" instead of "2 times / day". The comment that said the counts are not divided by any days goes. Completion stays at "100.00 %". The data rules tests separately pin down that the install day is counted among the days, with an install dated yesterday.

The locale problem is separate. `setWeeklyCompletion` does `calendar.set(Calendar.DAY_OF_WEEK, 1)` on `Calendar.getInstance()`. With a Monday-first locale, that moves to the Sunday that ends the current week, not the one that starts it. As a result days[0] and every slot after it are shifted. The fragment should set the first day of the week to Sunday before moving the calendar. I prefer that to reworking the arrays for each locale, because the chart labels and glass views are laid out Sunday to Saturday. The chart-drawing code may make the same assumption, so it needs a look too.

For the locale case I add a test that switches the default locale to `Locale.UK`. It logs a met goal today, opens History, and expects 100 in today's slot and a filled glass. It restores the previous locale in a finally block so other tests are unaffected. On a Sunday the test passes either way. On other days it catches the shift.

To read glasses, the old code indexed a two-element array for `other`, plus a separate seven-element array for today. I move the seven day ids into one constant and add a small helper. The helper maps a calendar's DAY_OF_WEEK to its ImageView and returns the drawable's resource id. Both tests then assert `fill_glass` or `empty_glass` by day without repeating the lookup.